The Robolectric tests for the project configuration screens all start the same way. Each creates a builder user, signs it in and adds a project through helpers that live in a screen-specific object under ui.newproject. The same view-lookup helpers are imported from that object as well. This setup is repeated and awkward to reuse elsewhere. The tests should share one short setup and common view helpers so each test states only what it is about.

Right now the room-type test calls addUser("builder", 2) and signIn(owner), then gets the project id from addProject(this, owner). It adds a second project the same way with the name "Other" to prove that rows from other projects are not listed. inRowOf and withText come from ProjectConfigScreens in ui.newproject, which ties general view lookup to one screen package. The sibling tests for extensions, the room list and the room manager do the same. I want one helper on BackendTest that signs in a contractor with a project and returns its row. addProject would then take the owner directly and return the row, and I would read "ID" as a long from it. The tests also need owner to be reachable from BackendTest. The view helpers move to a neutral ShownViews object, which also gains confirm for clicking OK in a dialog, and a room helper covers room inserts in the other tests.

In this file only the setup and the imports change. The insertion of the "Dorm" room type into the other project must still use a separate project id, or the scoping check stops meaning anything. The test should still show that only this project's types are counted and that a checked one is deleted. BackendTest and any other users of the old ProjectConfigScreens helpers still need to be checked and updated.